GameViewModel and several other view models in the app do not compile. They import an annotation called `F` that does not exist in the support library, and they call `a` and `b` on the Retrofit single where the Rx chain methods belong. These classes need to build again so the activity list loads.

Right now GameViewModel's constructor takes `@F Application`, with `android.support.annotation.F` imported, and `loadActivityList` chains `.a(RxTransformers.singleTransformer())` and `.b(onSuccess, onError)` onto `getActivityList(String.valueOf(page))`. None of those names exist in the support annotations or in RxJava, so the class fails to compile. The same pattern appears in GameSaveCodeViewModel, GamePayViewModel, BuyScaleViewModel, HomeViewModel, MyTrainerViewModel and CreateGroupViewModel, and probably in other files too. I'll grep the project for `annotation.F` and for `.a(RxTransformers`.

The fix is to restore the real names. The annotation becomes `@NonNull`, which fits the Application that `BaseViewModel` receives. `a` becomes `compose`, since it takes the transformer, and `b` becomes `subscribe`, since it takes the success and error method references and returns a Disposable that `addSubscription` can track. I won't replace `compose` with manual `subscribeOn`/`observeOn` calls, because the shared `RxTransformers.singleTransformer()` already holds that policy. Runtime behaviour stays unchanged, so a compile check is what matters. After that, one test should confirm that a call reaches `resultCallback.onSuccess` or `onError`.